The code that builds each favorites tab's UI state no longer lines up with the rest of the brine-zo feature. It calls sorting and filtering methods on the view model and sets a loading field on the state that go by other names there. It is also private to its file, so the view model's tab-collection code cannot use it. The feature should build and load favorites again.

Today ActiveFavoriteItemsCollector sorts the active favorites, after attaching today's tracks, through viewModel.sortFavorites. It filters the non-active ones through viewModel.filterFavorites, and it skips each call when its list is empty. It then copies the state it read earlier with isLoading = false, the new tab row state and both lists. The view model and BrineZoUIState are being aligned on one set of names. The sort is sortFavoritePersonRunners, the filter is filterFavoriteItems, and the state flag is loading. The view model now starts from BrineZoUIState() with no arguments, so loading probably defaults to true and this collector is what clears it. I'll rename the three references rather than add aliases on the view model, since the rest of the feature is moving to the same names.

The class also becomes internal rather than private. collectTabFavorites, which is becoming internal too, and the view model's own code need to reach it across files. That is also why the view model is exposing trackRepo, favoritesRepo, eventManager and dataStoreManager as internal. The empty-list guards and the copy of the earlier-read state stay as they are. A test should check that an emitted state has loading false. It should also check that the sort and filter are not called for empty lists, and that the result carries the sorted active and filtered non-active items.